The chat SDK tests share one MockWebServer with the rest of the app. While a test runs, the app's Weex updater sends its own requests under /dist/weex/ to that server. Those requests use up the responses a test has queued, get returned by request() in place of the chat call a test expects, and raise the server's request count. Tests that check paths, bodies or exact request counts then fail, or fail only some of the time. Chat tests should see only chat traffic, whatever the Weex updater does.

Today ChatTestBase starts a plain MockWebServer with the default queue dispatcher and points APIManager's domain at it. request() takes the next recorded request, waiting up to 5 seconds, and parses its body. Tests in ChatSdkSetupTest, ConversionHandleTest, MessageSenderTest and MessageHandleTest check server.getRequestCount() directly. Weex update requests probably come from the app's shared updater, which is built on the same domain. They reach the same server, so they take the next enqueued MockResponse, turn up as the "next request", and inflate the count.

I want to keep the tests' enqueue-and-take style, so I subclass QueueDispatcher instead of writing a dispatcher from scratch. Any request whose path starts with "/dist/weex/" gets a canned {"status":0} reply and is counted in an AtomicInteger. The dispatcher runs on the server's threads, so the counter needs to be atomic. All other requests go to super.dispatch as before. request() loops on takeRequest, skipping Weex requests. isWeex treats null as not Weex, so a timeout still falls through and fails as it does now instead of looping forever. A new requestCount() returns the server count minus the Weex count, and every test that read getRequestCount() has to switch to it, including the await conditions.

There is a small race: a Weex request can be recorded before the dispatcher increments the counter, so requestCount() can briefly read high. The await loops do not tolerate this: a briefly high count can satisfy them early. An exact-count assert could in principle catch it, though probably rarely. Tests should show that the paths and counts seen by the chat assertions are unchanged when Weex traffic is present.